The rich text composer and the small classes around it no longer fit together. The toolbar click listener and the selection-change callback live in separate classes but need to call composer methods that are currently private. The composer also calls span and HTML conversion helpers under names that differ from those the rest of the package uses. The toolbar's bold, italic and underline toggles, the bullet and to-do toggles, selection-driven toolbar refresh, ENML export and rich text parsing should all build and keep working, using the same span-handling rules as the per-style span handlers.

Inside the composer, the methods the helpers need are private: applyEmptyFormatting, splitGroup, refreshFormatting, onSelectionChanged, parseRichText, and the static helpers lastNewlineIndex and isListGroup. The selection callback is its own class and has to call composer.onSelectionChanged with the edit text and selection bounds. The toolbar click listener has to reach applyEmptyFormatting and a refresh after a bullet or to-do toggle. At the moment the listener calls static two-argument forms, RichTextComposer.applyEmptyFormatting(composer, ...) and RichTextComposer.insertGroup(composer, group). Those do not match the instance methods the composer declares. The simplest fix is to make these methods package-private. Adding static forwarding wrappers would only put back that mismatched shape, and every caller is in the same package anyway.

For the listener, insertGroup after a toggle really means refreshing the toolbar against the group that now has focus, so it should call composer.refreshFormatting(group). One edge case matters here. When a bullet or to-do is unchecked on a group of a different type, group stays null and goes straight into the refresh. refreshFormatting already does nothing unless activeGroup is non-null, so that path stays harmless. The listener sets suppressUpdates to true around the view swaps and back to false before the refresh. That ordering matters because onSelectionChanged does nothing while the flag is set, so the explicit refresh is what brings the toolbar up to date. The listener also needs its other names aligned: formatter.clearSpans and editTextFactory.

The style toggles in the composer currently apply spans through SpanUtils.applySpan and remove them through SpanUtils.removeBold, removeItalic and removeUnderline. BoldSpanHandler sets its span through RichTextSanitizer.setSpanIfValid. For the toolbar to behave the same way as the span handlers, I want the composer to go through the sanitizer as well. That means setSpanIfValid for applying, with SPAN_EXCLUSIVE_EXCLUSIVE as before, and the sanitizer's clip methods for bold, italic and underline when a button is unchecked. Judging by its name, setSpanIfValid probably skips a span whose range is not usable, for example start past end after a selection change, instead of letting setSpan throw. I still need to confirm that in the sanitizer. Clipping probably trims overlapping spans so that formatting outside the selection survives, rather than removing them whole. That also needs checking against the old removal behaviour.

The HTML side needs the same alignment. toEnml should call HtmlConverter.toHtml2 to write the copied text's spans into the single div, and its doc comment should name that method. parseRichText should call HtmlConverter.fromHtml with the RichTextParseHandler. The new spanned parser turns inline style tags into spans and br into a newline, and hands every other tag to the handler, which is what the parse handler depends on to collect groups. Whitespace is collapsed as in HTML, which could change how leading spaces in existing notes come back, so that is worth a look. I also need to check how fromHtml reports a parse failure. convert wraps exceptions in a RuntimeException, while parseRichText declares IOException only for the size limit.

Beyond this file, the bold, italic and underline span handlers switch to the findSpan and applySpan names. Any other caller of the old SpanUtils or HtmlConverter names probably needs the same update.

Tests should cover several behaviours. Toggling bold, italic or underline on a selection adds exactly one span over that range, and unchecking removes styling only inside the selection. An empty or reversed selection does not throw. Unchecking a bullet on a non-bullet group leaves the toolbar unchanged. toEnml wraps output in a div inside en-note. parseRichText returns null for null or empty input and at least one group otherwise. isListGroup is true only for NumBulletViewGroup and BulletViewGroup. lastNewlineIndex returns -1 when no newline precedes the index. Selection changes arriving while suppressUpdates is set are ignored.